When the feed adapter in NewsLoadMoreListener is unset, the failure goes through a helper in app.font, and the helper's name, e_2.q, says nothing about what it does. The same guard appears across the codebase. The unset-property failure should be readable and consistent everywhere it occurs.

In NewsLoadMoreListener, when this.fragment.feedAdapter is null, the code calls e_2.q("feedAdapter") and then throw null. The import of e_2 from app.font is unrelated to fonts, and a reader cannot tell from the name that the call raises an uninitialized-property error. The other files use the same pattern through e_2.q, e_2.g, e_2.f and e_2.b. They are being moved to the Kotlin runtime names, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should match them.

I could keep e_2 and rename its methods. Calling Intrinsics directly is clearer, though, and it is the standard runtime entry point. The throw null stays, because it tells the compiler this branch does not return. I swap the import and do not touch the flow around viewModel.loadThrottle. A test should pin down that a null feedAdapter throws with "feedAdapter" in the message. The remaining e_2 call sites in files I haven't converted still need a look.